Several session fields shared through the base session activity have names that say the opposite of what they hold. The field called "last request time" actually stores the idle timeout in milliseconds. "Session start time" holds the PIN expiry period. "Last touch time" is the per-launch session identifier sent in the session tags. "Current user alpha" carries the server's force-change-password flag. Anyone reading the login, splash or idle-timeout code is misled about what these values mean. I want each renamed to describe its real contents, with runtime behaviour left exactly as it is.

Right now the login screen parses `IBSESSIONTIMEOUT` into `lastRequestTime`. A zero becomes 600000, and any other value is multiplied by 1000. `IdleTimeoutThread` then compares the idle time against `SessionActivity.lastRequestTime` to decide when to log the user out. `PINEXPIRY` is parsed into `sessionStartTime`, with 120000 when the value is zero and a multiply by 60L otherwise. `FORCECHANGEPWD` goes into `currentUserAlpha`, which later decides whether to start `changepasswordMPin`. `Splash` sets `lastTouchTime` from `System.currentTimeMillis()`, and that value is written into both `<SESSIONID>` and `<SESSIDLOG>` of `sessionTags`. None of these names matches what the value is used for.

I'll rename them: `lastRequestTime` becomes `idleTimeout`, `sessionStartTime` becomes `pinExpiryPeriod`, `currentUserAlpha` becomes `forceChangePasswordFlag`, and `lastTouchTime` becomes `sessionId`. A plain rename beats adding comments next to the old names, because every use site keeps reading wrong until the name itself changes. I also don't want getters wrapped around the statics. `ControlApplication`, the tests and `IdleTimeoutThread` already assign and read these directly, so adding accessors would widen a naming fix into an API change.

This has to be behaviour-neutral. The parsing and defaulting arithmetic stays character-for-character the same. That covers the zero checks, the 600000 and 120000 defaults, and the 1000L and 60L multipliers. The session tag strings keep the same tag order in each place and only swap the variable name. The splash screen still seeds the identifier from the current time in milliseconds. The separate question of whether those units are consistent does not belong in a rename.

In this file the menu-rights parse sets the idle timeout, and the rest of the pattern repeats across three login paths: the main login flow and the two later response handlers. Each path has its own `PINEXPIRY` block and session tag construction, and the first two also have a `FORCECHANGEPWD` read and check. I need to catch every copy. Because the declarations live on `SessionActivity` and are probably static (they're referenced as `SessionActivity.lastRequestTime`), renaming them there makes the compiler report every remaining reference. That is the main safety net. Beyond this file I have to update `Splash`, `ControlApplication`, `login`, `LoginActivity` and `IdleTimeoutThread`, including its log message. Other activities probably touch some of these fields too, so a project-wide search for each old name is still needed. That search should also look for local variables or parameters that already use a new name, since they could shadow the field and silently change which value a line reads.

The two fields I'm most careful with are the session identifier and the force-change flag. The identifier goes to the server in two tags, so a mix-up there would change what the backend logs. The flag is compared with `equals("1")`, so it must stay a string. The idle timeout matters most at runtime, because `IdleTimeoutThread` compares against it on every loop.

For tests, `SessionEndTest` already checks that a bank `sessiontimeout` of "1" produces an idle timeout of 1000 ms and that the idle dialog appears. Its teardown resets the static to 30 minutes. Both need to switch to the new name and keep those exact values, which pins the seconds-to-milliseconds conversion across the rename. It would also help to assert that `<SESSIONID>` and `<SESSIDLOG>` in the session tags carry the same value the splash screen set. A further check should confirm that a login response with `FORCECHANGEPWD` set to 1 still routes to the change-password screen.